The communication popup presenter still reports closes through its own event type and its own payload classes. The rest of the popup flow now works through UserCommunicationManager, so a close from this presenter cannot be handled without translating it first. I want every close to use the manager's event shape: it should say whether the next popup may be shown, carry the onboarding id, and give the reason as a link, a deeplink or nothing. Finishing the last element should close with no reason. The banner store must also be able to set the presenter's screen state directly.

Today CommunicationPopupPresenter builds an OnboardingCloseEvent with canceled, onboardingId and a CloseEventPayload. The payload is one of four classes. CompletedPayload is sent past the last element. CommunicationLinkPayload comes from action.link for type 1 and also carries the onboarding id. LinkPayload comes from action.link for type 2, and DestinationPayload from action.destination for type 3. When no listener is given, the event is queued with pendingRequests.emit. The screen state is a private MutableStateFlow, but the banner store writes through controller.mutableState. The store now takes a UserCommunicationManager as its request source, so the presenter has to move to the same model and expose its state under the name the store uses.

I am changing emitEvent to take a UserCommunicationEvent and to build the manager's CloseEvent. canceled maps onto shouldShowNextPopup, the onboarding id is kept, and the payload becomes the reason. The action mapping reads action.url for all three types. Types 1 and 3 produce OpenDeeplink and type 2 produces OpenLink. The onboarding id no longer rides inside the type 1 payload because the close event itself carries it. I considered keeping the old payload classes and converting them at the listener boundary. That would leave two parallel models in the code and a translation step that could drift, so I am dropping them. Queueing moves from emit to send on pendingRequests. The listener still wins whenever one is given.

Past the last element I emit with shouldShowNextPopup true and no reason. I also stop pushing CompletedPayload into activeJobs. The manager treats a close without a reason as the point where the next popup may appear, so a separate completion signal is no longer needed. Whoever consumed CompletedPayload from activeJobs still needs checking, because that signal will no longer arrive.

Polling currently builds a PollingTimer, watches its state for isFinished, and calls loadElements once each time the timer turns finished. That needs four flow operators plus a second collector launched into the scope. I am replacing it with a plain Job. It waits periodMillis, which is the delay in seconds times 1000, and then calls loadElements once. A null delay still means no job. Cancelling pollingJob now stops the pending load directly. I still need to check every place that cancels or restarts pollingJob, since its type changes from PollingTimer to Job.

Several edge cases matter here. emitEvent still returns early when popupScreen is null, so no event goes out before a communication is set. For types 1 to 3, a null url gives a null reason, and then nothing is sent to activeJobs while the close event still fires. In the type 1 branch the communication lookup stays as a guard that returns the poll result when no screen is set. Making state public is required by the banner store. It does widen who can write the index, so other writers are worth a look.

Tests should cover these points. A close past the last element should carry shouldShowNextPopup true, a null reason and the current onboardingId, with nothing sent to activeJobs. Types 1 and 3 with a url should yield OpenDeeplink, type 2 should yield OpenLink, and each should be sent to activeJobs. A null url should give a null reason and no send. With a listener present the event must not be queued, and without one it must be. A delay of 5 should call loadElements exactly once after 5000 ms under virtual time, and never if the job is cancelled first.